Every generated message class dispatches `dynamicMethod` through a lookup table named `UnitTypeSwitchMap`, though the table is keyed by `MethodToInvoke` ordinals. The misleading name hides what the dispatch depends on. Each message class should refer to the table by a name that says what it maps.

In `ProtoResponseMessage` and its nested `NestedMessage`, `dynamicMethod` switches on `UnitTypeSwitchMap.switchMap[method.ordinal()]`, where `method` is a `GeneratedMessageLite.MethodToInvoke`. The cases map to operations such as creating a new instance. So the table is really a MethodToInvoke ordinal map, and "UnitType" probably belongs to some unrelated enum. Anyone reading the code would expect it to depend on a unit type. I want the reference to read `MethodToInvokeSwitchMap.switchMap`, so the name matches the index.

The same pattern appears in `MetricMessage`, `DeviceConfigMessage`, `ProtoRequestMessage`, `SettingsMessage`, `ProtoConfig`, `FeedbackEvent` (with `EventDetails`) and `ProtoRoute` (with `Leg`, `Location` and `Waypoint`). All of them have to switch together, or some call sites will point at a name that no longer exists. The table class itself is defined elsewhere, and its rename has to land at the same time. The case numbers and their bodies stay the same. A test should check that each message still builds, parses and returns a default instance through `dynamicMethod`, so the new table gives the same ordinal-to-case mapping as the old one.